When a crash's stack matches a keyword that appears in more than one monitored keyword config, the crash is recorded once per config. This inflates the stored crash counts across starts. Each keyword should be recorded at most once per crash, while every config that matches still decides whether the crash is captured. Also, a crash detail should carry a "url" entry only when there is a real launch URL, not an empty one.

Today `uncaughtException` walks every `CrashKeyWordConfig` and, for each keyword that `hits` the throwable, calls `record` straight away. If two configs list the same keyword, one crash is written twice, possibly under two different `crashKeyWordType` values. I want to track the keys already recorded during this one call, using `keyWord.key()`, and skip `record` for repeats, so the first matching config's type wins. I won't dedupe the configs when they load, and I won't stop at the first hit. Either would drop the `captured |= config.isCaptured` contribution from later configs. So `captured` keeps being OR-ed for every hit, recorded or not. The set is local to the call, so it never leaks from one crash to the next.

In the detail builder the URL guard checks only for null, so an empty launch URL from `getCurrentLaunchUrl` is stored as a meaningless "url". I'll guard on emptiness instead. Probably the facade now returns an empty string rather than null, but I still need to check that, because calling `isEmpty` on a null would throw inside the crash handler. Tests should cover three cases. A keyword shared by two configs is recorded once. `captured` is true when only the second config captures. An empty URL leaves no "url" key.